When the RocketMQ dead-letter forwarder fails to send a message, it only logs a warning and returns normally. Callers therefore treat the message as forwarded even though it never reached the broker. A refused send should fail visibly so the caller knows delivery did not happen. There should also be a test that proves this.

Today `DLXRocketDLXProducer.send` builds a RocketMQ message for the topic/group name from `ProducerFactory.getTopicAndGroupName` and calls `producer.send`. It catches `MQClientException`, `MQBrokerException`, `InterruptedException` and `RemotingException`, logs a warning through `ExceptionLogger`, and then returns. Only runtime exceptions get out. So a broker refusal or client error looks the same as success to whoever calls it. I want to keep the log line and then rethrow as a `KDException` with `BosErrorCode.rocketmqException`, wrapping the cause. That is an unchecked exception, so the `DLXProducer` signature stays the same. The stale comments that describe swallowing need updating too. Callers that relied on a silent return probably need a look.

For the test, I'll add a case to the RocketMQ DLX suite class. It builds the producer around a `DefaultMQProducer` that was never started and sends a plain `Message` to it. The test should expect a `KDException`. An unstarted producer should make RocketMQ throw a client exception, so the refusal is deterministic and needs no broker fault injection.